When payment methods become available, the handler in FenroTorCallback clears the old station markers. It does this through a marker registry type that the view model's markerManager field no longer holds. That field is now a bidirectional map. The cleanup needs to work against the field's real type so the old pins are still taken off the map before the registry is cleared.

In this branch the handler marks hasPaymentMethods true, deselects the station and reads fenroTorViewModel4.markerManager into a local typed as MarkerRegistry. It then walks markerRegistry.markers.keySet(), calls remove() on each Marker and clears the registry afterwards. The comment explains why the order matters: a pin that is not removed first stays drawn with nothing left to find it by. The field is now probably a com.uchuhimo.collections.MutableBiMap keyed by Marker, so the MarkerRegistry local and the nested markers access no longer fit the field.

I'll type the local as MutableBiMap and iterate its own keySet(). I'll keep the removal loop and the clear-after order the same. I assume the map's keys are still the Marker objects. That assumption and the rest of the branch (the clear call and anything after it) still need checking against the bimap's API.

A test should check that every previously added marker gets remove() called and that the registry is empty afterwards.